In the recorded-course message list, the video duration label ("时长:") shows too short a time. Any leftover fraction of a second is dropped, so a 59.5-second clip shows as 59 seconds. The label should round partial seconds up so the shown length matches what users play.

The video row divides `getVideoduration()` by 1000 and passes the result through `Math.ceil` before the cast to int for `TimeUtils.formatDuration`. The ceil does nothing here. If the getter returns an integral type, which the symptom suggests, the division by the int literal 1000 is integer division. The fraction is already cut off before `Math.ceil` sees it. So a 1500 ms video becomes 1 second, and anything under 1000 ms shows as zero.

The smallest fix is to divide by 1000.0. That makes it floating-point division, and ceil then rounds up as the code plainly intends. I keep ceil and do not switch to rounding, since the existing code clearly wants ceiling. Exact multiples of 1000 ms are unchanged. A zero duration still gives 0. A negative value would ceil toward zero, which is acceptable. A test should check that 1500 ms shows as 2 seconds, 1000 ms as 1, and 1 ms as 1.